Sorting of locale/language preference rows is inconsistent. When two rows are both flagged as the system locale, or both as the same system language, and their titles differ, the order depends on which row is compared first. Within such a group, rows should be ordered by title, giving a stable and consistent list.

Right now compareTo in PreferenceView returns -1 as soon as mIsSystemLocale is set on this row, without checking the other row's flag. The same happens with mIsSystemLanguage. So for two system-locale rows with different titles, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and a sort can end up with an arbitrary or even failing order. The fix is to return -1 or 1 only when exactly one side carries the flag. When both sides carry it, comparison falls through to the title branches: the empty-title checks first and then the collator, so rows in a group are ordered by title. I'm keeping the existing cascade instead of rewriting it as a boolean compare chain, so the equal-title shortcut and the empty-title-last rule stay where they are. I'll also update the javadoc.

Tests should check that compareTo is antisymmetric for two system-locale rows and for two system-language rows, and that their order follows the collator. They should also check that a locale row still comes before a language-only row, that equal titles still return 0, and that empty titles still sort last.